Opening a playback from a screen that starts it with a result request, watching it, and then leaving does not reliably tell that screen whether the host was followed. The follow button on the calling screen can stay stale. The caller should always receive ATTENTION when the host was followed and ATTENTION_NO otherwise, as soon as the playback closes.

Right now the activity calls setResult with Constant.ATTENTION or Constant.ATTENTION_NO inside onDestroy, after super.onDestroy() and leaveRoom(true). Android hands an activity's result back to its caller when finish runs, and onDestroy comes later. By then the result has probably already been delivered, so a result set there is likely lost. The caller that used jumpToHisPlayBackActivityWithResult with REQUEST_PLAYBACK then never learns the follow state reliably.

I will override finish(), choose the result from hasFollowed there, and call super.finish() after it. This works for back presses and for explicit finish calls. onDestroy keeps leaveRoom(true) and the statistics on time spent in the room, since those are teardown work and do not belong to the result. I also need to update the javadoc that says the result is set in onDestroy. One edge case: if the system kills the activity without calling finish, no result is set, and the caller probably gets its default. A test should open the screen for a result, follow the host, go back, and check that ATTENTION arrives. Leaving without following should deliver ATTENTION_NO.